In OperatorLockKey some names are misleading. The field that holds the lock-key prefix is spelled prefixLocKey, and the same spelling is used for the matching constructor parameter. Inside getLockKey, the local that holds the ordered org pair is called preLogKey, but it has nothing to do with logging. A reader scanning lock code can easily misread these as typos for something else. The names should say what the values are, and the lock strings the class produces must stay exactly the same, because other operations probably depend on matching keys.

OperatorLockKey builds a lock string from a LockKey prefix, the org and op-org ids, the currency and the scheme. The prefix lives in a final field named prefixLocKey. Both constructors set it: the DynamicObject one through LockKey.getLockKeyByDynamicObjectType, and the explicit one from a parameter with the same misspelling. In getLockKey the two org ids are joined with "-", smaller first, so a pair in either order produces the same text. That text goes into a local called preLogKey. The result is then joined again with the prefix name, the currency and the scheme. Neither name describes its value. "LocKey" looks like a dropped letter, and "preLog" suggests logging when the value is really the normalized org pair.

The fix is a rename only. The field and the constructor parameter become prefixLockKey, and the local becomes orgPairKey. I keep the parameter name matching the field so the this.x = x assignment stays obvious. I am not touching the ordering condition (orgId >= opOrgId picks opOrgId first) or the order of join arguments. Producing the same string is the whole point, since different operators have to contend for the same lock. The field is private, so no caller should reference it. A Java parameter rename also does not affect anyone calling the constructor positionally. Any reflective access or serialized form that uses the field name still needs a quick search to rule it out.

Related naming cleanups in nearby code belong in the same pass, since they are the same kind of tidy-up. Examples are the capitalized OppOrgIdByNumber local in AbstractRule and the orgCol dataset in AccountBooksTypes. A test for getLockKey should fix the output for both org orderings. With prefix name P, orgs 3 and 5, currency 7 and scheme 9, both orderings should yield "P-3-5-7-9". Equal org ids should also be checked. That confirms the rename left the key format alone.